The playlist model has a reworked public surface: the loader's state enum, its read, write and failure-check methods, and the builder's seeding fields all have new names. This playlist manager still uses the old names, so it no longer builds. It should use the current model API and keep its behaviour. That means it still cancels a pending or running load, loads a saved playlist and checks its age, saves, and seeds an expanded playlist from the source playlist's settings. The module and its new playlist tests need this to compile and run.

The manager talks to Playlist.PlaylistLoader and the playlist builder in several places. When a load is cancelled, it sets the loader state to State.CANCELLED. This happens both in the status path, where it is skipped while SAVING, and in the ACTION_CANCEL handler. When loading, it calls read, then checks isCancelled or isFailed before computing age from the timestamp it took before reading. When saving, it calls write and reports SAVED or falls into the IOException branch. When expanding, it copies items, position, order and mode from sourcePlaylist onto the expander before addTracks and build. None of those names exist on the model any more, so each call site has to move to its counterpart: LoadState.CANCELLED, load, hasFailed and save. The sibling manager is being moved the same way, and the new PlaylistTest calls save and sets builder.folder, which supports this mapping.

The expansion seeding is the one spot that is not a plain rename. The builder now takes folder, currentIndex, shuffleMode and repeatMode. The current index is read through sourcePlaylist.getCurrentIndex() rather than a public field, because that is how the test reads it. The old code copied the source's items, and the builder no longer has an items field to copy into. I copy folder instead. This probably means the expanded list gets its tracks only from addTracks. The comment above that block still speaks of items, position, order and mode, so it needs a look to match. I am not changing any control flow: the cancel conditions, the ordering of now before load, and the status transitions all stay as they are.

Tests should pin down three things. A saved playlist loads back with its timestamp. The builder keeps the folder it is given and starts at index 0. A cancel sets the loader to the cancelled state.